Many callback overrides in the webcam list fragment, and in other fragments and loaders, still use placeholder parameter names such as arg0, arg1, arg2, arg3 and temp. The scroll-paging check in onScroll needs a comment to explain which number is which. The setter that takes temp hides what is being assigned. This makes the code hard to read and review, and it is easy to misread the paging condition. Parameters should carry names that say what they are, matching the platform's own documented names, and behavior must not change.

Right now FragmentWebcamlist overrides several framework callbacks with anonymous parameter names. onCreateLoader takes arg0, onLoadFinished takes arg0 for the loader, onNothingSelected and onItemClick take arg0 and arg1, and onScroll takes arg0 through arg3. The onScroll body tests arg1 + arg2 == arg3 && arg3 > 0. A comment has to explain that arg1 is the first visible item, arg2 the visible count and arg3 the total. The nested holder's setWebcamId takes a long called temp and assigns it to webcamId. Nothing is broken, but each reader has to work out the meaning again, and the paging test is the part where a slip would matter.

My plan is to rename to the standard Android names: id, loader, parent, view, firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads for itself, so the comment can drop its mapping sentence. I keep the worked example (44 + 6 == 50) and the note that an empty grid never triggers paging, since both still help. For setWebcamId I take the parameter name webcamId and write this.webcamId = webcamId. I could also pick a different name and leave the bare assignment. But matching the field name is the usual setter style, and the explicit this removes the shadowing risk. I keep the method synchronized as it is.

I need to be careful with the onScroll parameter called view. I should check that the body never reads a field or outer variable named view that the new name would now shadow. The same check applies to onItemClick, where the body only calls preview(position). I also do the same cleanup in the other fragments and loaders: onLoaderReset, the scroll listener's onScrollStateChanged (newScrollState, so it can't be confused with the scrollState field), onReleaseResources, bindView, onClick, getInfoWindow and onActivityCreated. In every place the uses inside the body must be updated together with the signature.

No new tests are needed because none of this changes behavior. Any existing test of paging should still pass: a load starts only when the last item is visible, the total is above zero, lastLoadedPage is below maxPages and nothing is already loading. A successful build also confirms that every renamed use resolves.